Whenever Firebase hands the app a new push token, the token service runs a use case that calls AuthApi.saveToken. That method has no HTTP call for its Retrofit proxy to make, so every run fails and the error is only logged. The token service should instead run a use case that actually works, finish without any logged error, and stop itself. Silent pushes must still reach the app's push receiver.

Today InstanceIdService has an injected SaveNotificationTokenUseCase field, saveTokenUseCase. DaggerAppComponent builds a new instance on every injection from authDataRepositoryProvider and provideSchedulersFacadeProvider, and passes it in through InstanceIdService_MembersInjector.injectSaveTokenUseCase. The use case ends up in AuthApi.saveToken, which has no request behind it, so every token event produces a failure that Timber logs. I am switching the injected type to HasTokenUseCase, which works from the same repository and schedulers. That means the component's factory method becomes getHasTokenUseCase and calls the same two providers, the now unused SaveNotificationTokenUseCase import goes away, and the provider type, constructor, create and inject method in the members injector all move to HasTokenUseCase. The service's own field type, import and doc comment change to match.

I am keeping the field name saveTokenUseCase rather than renaming it. A rename would spread into the injector method's name and into every caller, and the change is really only about the type. I will note the provided type in the injector's comment so the mismatch in naming is easy to understand. The injector writes the field directly, so it must stay non-private. A Robolectric test should resolve the service from the real INSTANCE_ID_EVENT intent, check that its field holds a HasTokenUseCase, start it, and then assert three things: no Throwable is logged, the service stops itself, and a c2dm RECEIVE broadcast resolves only to SilentPushReceiver and is delivered.